Two problems with picked GIFs. First, the resize dialog's screen-size entry gives a frame larger than the image: on a 320x470 screen a 300x200 GIF comes out 300x440. It should keep the screen's proportions but stay inside the image, so nothing grows. Second, reading a GIF's media details fails when it is known only by a content uri, because that uri's path is not a file path. The details should be read through the uri as well.

In the selector test the page shows "300X200 / GIF" for the chosen item. Picking the first resize entry currently produces a 300x440, 20-frame GIF. The height is more than twice the source, so the option enlarges the image instead of fitting a screen shape into it. The rule I want is the screen's ratio at the largest size that fits inside the image. For 320x470 against 300x200 the height is the binding side: 200 high, and 200·320/470 ≈ 136.17 wide, which becomes 136 after truncation. I still need to read the resize code to see how it rounds today and make sure it truncates, so the result never goes past the image. The frame count has to stay 20. The test should assert "136,200,20" exactly.

The probe in FFmpegUtil.getMediaInformation passes mediaUri.getPath() to FFprobe. For a file uri that works. For a content scheme it is a provider path that FFprobe cannot open, so the lookup fails and FFprobe returns null, leaving the media information null. I'll check the scheme. For content uris I'll hand FFprobe Config.getSafParameterForRead(context, mediaUri), and keep getPath() for everything else. That keeps the existing file route as it is. The selector test should pin this down by probing the chosen item's getUri() and expecting a video stream width of 300.